The fallback forum colour used when a forum has no colour, or its colour is "null", is the bare number -1703846, copied into several classes. It is easy to mistype or to change in one place but not another. We want one shared, named definition so every class stays in sync.

In Forum, both the constructor that reads jsonForum and the loop over jsonListForums fall back to this.color = -1703846 when the colour string is null or the text "null". The same literal appears in ColorManager.setPalette(Context) and in SousCategorie's default for the forum and category colour. Nothing ties these together, so changing the default theme colour means hunting through the code for a magic integer. Hard-coding it in an XML colour resource would need a Context, and Forum and SousCategorie are plain Serializable models built from JSON, so they don't have one.

I'll put a compile-time int constant, COLOR_DEFAULT, in the module's config Config class and import it wherever the literal was used. The value stays -1703846, so parsing and the palette look exactly as before. The Color.parseColor path for real colours is untouched. A test can check that a forum built from JSON whose color is "null" ends up with Config.COLOR_DEFAULT, and that a valid hex colour still parses.